The rule for reporting pause and resume to the video tracker is copied into both the native media view model and the fullscreen video scene view model. It says: send pause, send resume only after a pause, treat the first Playing as the start, and ignore Ended. I want it kept in one place so the two players cannot drift apart.

Right now each view model's onPlaybackStateChange checks two cases. One is state == VideoState.Paused. The other is isPaused together with state == VideoState.Playing. When either holds, it updates isPaused and calls tracker.trackPlaybackState(!isPaused). The logic and its comment are the same in both classes, so any later fix would need to be made twice.

I'm putting the rule in an extension on AdVideoTracker, next to the interface in the domain repository package. It takes the state and the previous paused flag, sends the event only when the rule allows, and returns the new paused flag. Each view model then reduces to a single assignment to isPaused. I prefer this to changing the interface or AdVideoTrackerImpl, because the raw trackPlaybackState(Boolean) stays as it is and the callers keep owning their own isPaused.

I considered two edge cases. In the Playing branch the extension sends state == Playing, which is true, so it matches the old !isPaused. Every other state, Ended included, returns the flag unchanged. Tests should check four things. A first Playing sends nothing. Paused sends false. Playing after Paused sends true. Ended sends nothing and keeps the flag.